Several account test classes in the user settings package pull in every static member of AccountTest with a wildcard import. That hides which helpers each test actually uses and risks name clashes with the other static imports. Each test should import only the helpers it needs.

This test class now does a wildcard static import of AccountTest, alongside explicit static imports of assertEquals and assertTrue from JUnit. Anything public and static on AccountTest ends up in scope. A reader can't tell which helpers the test depends on. If AccountTest ever gains a member whose name overlaps with another static import, it could become ambiguous. The sibling account tests in the same package have the same wildcard, so I'm fixing them together. Each gets its own narrower set, for example lines in one and field in another.

For this class I'll list back, click, dialogAfter, field, openLogin, register, restart, string, tray and type individually. I'll get that set from what the body actually calls rather than guessing. An overlooked helper won't compile, and an extra one leaves an unused import. There's no behaviour to test here. A clean compile of the three classes, with their existing tests still passing, is enough to confirm nothing was missed.